Creating a subsystem from an existing subsystem element does not reuse that element. A brand-new subsystem gets a generated name instead, and the counter advances. The existing subsystem should keep its name, and it should be moved into the root only when a container is given.

Right now the command decides between creating and reusing by testing `existingSubsystem`. When that is null it builds a fresh subsystem through `SimpleSubsystem.createSubsystem`, names it from the label plus `prj.subsystemNum`, and bumps the counter. The element the caller hands over is probably held in `packageElement`, which this class gets from `CreatePackageCommand`. `existingSubsystem` is probably a separate field that is not filled on this path, so the test always falls into the create branch. I could set `existingSubsystem` from the constructor. I would rather branch on and cast `packageElement` directly, so the command does not carry two copies of the same state.

I still need to look for other uses of `existingSubsystem` and remove it if nothing else reads it. The cast to `USubsystem` will throw if `packageElement` holds some other package type, so I should check what callers pass. A test should pin down three cases. With an existing subsystem, the name and counter stay unchanged. With a container, it is moved under root. With no element, a new subsystem is named from the label and counter and the counter advances.